Changing a spinner setting, such as the font on the appearance screen, should save cleanly even while the keyboard service is running with no text field focused. That is the normal state right after a user picks the keyboard. The settings test never covers this situation today, so a failure there would go unnoticed.

Today spinnerPreferencesSaveTheChosenValue only builds the FynGeezHelp activity and opens the appearance screen. No EthiopicIME instance exists, so any keyboard code that reacts to a preference change never runs in this test. On a device the chosen keyboard is created before any field has focus. Probably the IME reacts to a changed preference by reapplying its layout through KeyboardManager.setKeyboardMode, and with no input started yet the EditorInfo it passes is null. That path is guarded in KeyboardManager so it returns early when info is null, alongside the existing rootView check.

To pin that down I create the service first with Robolectric.setupService(EthiopicIME.class). This gives a live IME that has never received onStartInput, which is closer to the real state than mocking the manager. The test should then show that picking a font neither throws nor loses the chosen value.